The down-mic recommendation panel's click handler is wired to an older layout. Its IDs and actions no longer match the view. Taps on the follow button, the close icon, the switch icon and the container background need to be routed correctly. Otherwise the panel's buttons do nothing or do the wrong thing.

Right now DownMicClick compares the clicked view against binding.overlay, btnConfirm, btnClose and btnRefresh. A confirm tap calls listener.onConfirm(), and refresh calls view.refresh(). The DownMicRecView layout now exposes container, tvAddFollow, ivClose and ivSwitch instead. The panel's purpose has also shifted from a confirm/refresh prompt to a recommendation list with a follow action. So the follow button should call listener.onFollowClick(). The switch icon should page the list by feeding view.nextPageData() into view.adapter.setNewData(). Close still maps to listener.close(), and taps on container are swallowed, just as overlay taps were. I keep the same if/else chain rather than restructuring. Sibling handlers such as DrawerRecommendClick are being updated the same way.

Other pieces still need a look. The view has to expose binding, adapter and nextPageData(), and the listener interface has to declare onFollowClick(). The view also has to register these four views with setOnClick. I also need to check what nextPageData() does at the last page, whether it wraps or returns empty. A test should confirm that each of the four views triggers exactly its intended action, and that container taps trigger nothing.